OpenJsonRunnable still checks the owning activity through ActivityStateUtil.isActivityUnavailable. Other code is moving onto a shared activity utility, so this should use it as well. The behaviour must not change: no verification screen when the activity is finishing or destroyed.

OpenJsonRunnable runs at some later point. In run() it first asks ActivityStateUtil.isActivityUnavailable whether holder.owner.getActivity() can still be used. If not, it returns. Otherwise it calls VerifyCodeLauncher.showVerifyCode with the activity, the JSON and the openInApp flag. The only need here is to move the guard onto app.common.util.ActivityUtils.isActivityInvalid, which the rest of the code is adopting. That means swapping the import and the call, and keeping the early return and the comment as they are.

I still need to check that isActivityInvalid covers the same cases as the old helper: a null activity, one that is finishing, and one that is destroyed. Otherwise the guard quietly changes. I should also check whether anything else still imports ActivityStateUtil before anyone removes it. A test should confirm that showVerifyCode is never reached when the activity is finishing or destroyed, and is reached with the right arguments when the activity is live.